The media bridge test reaches into the video player screen: it starts VideoActivity, looks for a VideoView as the first child of the content view, and requires it to be playing. It should check only what the bridge controls, namely what it sends the player.

Right now, after the bridge's openVideo call, the test takes the next player intent and checks its "title" extra. It then builds VideoActivity from that intent, casts the first child of android.R.id.content to a VideoView, and checks the shadow's video URI and isPlaying(). That ties the test to how com.jsyh.video.VideoActivity builds its layout and starts playback. Neither belongs to the bridge, and a small layout change in the player would break the test. It also depends on how Robolectric reports playback.

The bridge's job is to hand the right intent to the player. So I'll assert the url on the intent's "url" extra, which I'm assuming is the key the player reads, next to the existing "title" check. I'll drop the VideoView import, and probably other imports that are no longer used. The rest of the test stays as it is: the one-video-at-a-time check and the player returning.